On the screen for picking an exhibition position, quickly switching between time slots can show the wrong parks. An older park request can finish after a newer one and replace the list, so the parks no longer match the slot the user has selected. The list should always reflect the currently selected slot, and a slot that has been cleared should not refill.

Right now, selecting a slot calls service.getSelectExhibitionPos with boothId and slot.id, and onNext clears parks and fills it with whatever comes back. Nothing ties a response to the selection that sent it. If the user taps slot A and then slot B, and A's response arrives last, the adapter ends up showing A's parks under B. Deselecting has the same gap: it clears parks and selectedPark, but a request still in flight can fill the list again afterwards.

I'll keep an int counter, parkRequest, in the activity. The select path bumps it and captures the value in a final local. The deselect path bumps it too, so earlier responses become outdated. In onNext I return early when the captured value no longer matches the counter. I'd rather not dispose of the subscription, because I don't know how HttpClientUtil.subscribe exposes it. The loading indicator and error callbacks still need a look, since a stale error could still show a message or hide the spinner. A test should fire two slot selections, deliver the first response last, and check that parks holds only the second slot's data.